Playing a song from the device's own music (the songs tab, an album, or a playlist) loads and plays just that one track. The play queue stays empty because nothing answers the queue's watch-next fetch, and the media session publishes no queue either. When a song is tapped, the queue should hold all of that container's tracks in the container's order, with the tapped one current. Tapping another row should make that track current. The session should list the same titles. Without this, next/previous and the queue view are useless for local music.

Today `loadDeviceTrack` does the whole job in one place. It only acts when the endpoint has no video id. It parses the playlist id as a uri and picks the store call: `loadSongs` if the uri's scheme, authority and path equal the device songs' play uri, or `loadTracksOf` for the ALBUM, PLAYLIST and INTERNAL_PLAYLIST matcher codes. When the future completes on the handler, it drops the result if `currentEndpoint` has changed. It then unwraps `PlaylistPanelItems` or a plain list and takes the entry at the endpoint's index, clamped to the list. That entry may be a `MemberTrack` whose `track` it takes. It rewrites the endpoint's video id and playback id to the track's media store content uri.

The queue needs the same tracks, but the whole list rather than one chosen entry. The queue's item fetcher, `RequestFetcher.fetchFuture`, currently returns null. It has to answer a device container on the device by building a playlist panel from those tracks. Copying the container check and the store read into the fetcher would duplicate the uri comparison and the `MemberTrack` unwrapping. So I'm splitting the current method into three parts. A static `isDeviceContainer` decides whether a playlist id is device music, with null meaning no. `loadDeviceTracks(container, callback)` reads the tracks and hands them over in order as `MusicItem`s on the main thread. `loadDeviceTrack` then becomes a caller of it that keeps its old behaviour.

Two things move. The `currentEndpoint` guard belongs in `loadDeviceTrack`, not in the shared loader, because the fetcher's read is not tied to the endpoint being loaded and must not be dropped. The empty check moves too. The loader turns a null list into an empty one and calls back with what it read whenever the read succeeds. `loadDeviceTrack` still returns on an empty list and still clamps the index into range.

Inside the loader, I choose between `loadSongs` and `loadTracksOf` by whether the uri matcher returns -1. This relies on the songs play uri not matching any matcher code, which is probably true but worth confirming against `SideloadedContract`. Otherwise the songs uri would go to `loadTracksOf`. The caught read failure still returns without a callback, as the doc comment says. The fetcher's future depends on that path, so it still needs a look.

On the fetcher side, the player's load state provides the loader. The fetcher builds the watch-next answer: the panel through the renderer factory, with the selected row being the one whose content uri equals the endpoint's video id, else the index. Each row needs a converter from `MusicItem` to a panel video renderer that carries title, artist, a play endpoint in the panel's container, and whether it is selected. Any non-device endpoint should fail the future instead of returning null. The fetcher also now needs the player and renderer factory providers in its constructor, so its construction site changes too.

The test should pin down the behaviour end to end. After tapping the first song in the songs tab, the queue's video ids should be the two content uris in order, the current index 0, and the session's queue titles "First" and "Second". After tapping the second row, the same list should remain with the current index 1. The queue fills asynchronously, so the test has to idle the looper until the queue reaches two items.